The shared base class for the library screens no longer matches the APIs it calls. The player service, the string helper on `XplaypActivity`, `MusicUtils`, the track item fields and the playlist-deletion task have all moved to new names or signatures. Exit, "set as ringtone", the back button labels and delete confirmation all go through stale names, so the library screens don't build. The base class should call the current APIs while keeping its behaviour: exit still saves the playback position before stopping, and the ringtone feature still resolves the right file and track. It also needs an empty volume-change hook that subclasses can override.

This base class is where every library screen gets its back button, exit sequence, ringtone action and delete confirmation. Right now it calls `XplaypActivity.getLocalizedString`, `MusicUtils.shutdownPlayer`, `playerService.getPosition`/`stop`, the `path` and `id` fields of `DetailedTrackItem`, and a one-argument `DeleteTracksFromPlaylistTask` constructor. The sibling activities are already being moved to `getResourceString`, `getCurrentPosition`, `stopPlayback`, `updateNotification` and `playNext`, and to reading the track's file location from its `artist` field. This class has to follow or nothing compiles.

The string lookups are a straight rename to `getResourceString`. I'm keeping the same resource ids for player, back, Track, the ringtone success message, Deletion and the delete prompt. The exit path changes more. The first call becomes `MusicUtils.setLastExitTime()` instead of `shutdownPlayer()`. I still need to check that nothing `shutdownPlayer` used to do is now dropped.

The rest of `exitApp` stays the same, and its ordering is the point of the doc comment. The visualizer is disabled, released and then nulled. Inside the service block, the position is read with `getCurrentPosition()` before `stopPlayback()`, so the saved value is where playback was. I'm updating the comment to name `stopPlayback()` so it doesn't drift. The second `playerService != null` check after stopping is redundant, but I'm leaving it alone.

For the ringtone, the file location now comes from `artist`. That name is unclear, but `LibraryFilesActivity` already treats it as the path, so this must match. Both branches switch: the single-item argument and the fallback that reads the record at `currentPosition` when it is non-null with a non-empty value. The lookup `GetTrackItemByPath(filePath.getPath())` is unchanged. What goes to `MusicUtils.setAsRingtone` is now `item.position`. I need to confirm that this field carries the media id that `setAsRingtone` expects, or the wrong track becomes the ringtone.

I'm considering a compatibility shim instead: keep the old names as deprecated forwarders on the service and helpers. I'm rejecting it because the siblings are moving to the new names anyway, and two vocabularies for the same operation would confuse the next reader. `DeleteTracksFromPlaylistTask` now takes a byte. I'm passing `(byte) 0` from `startDeleteTask`, but I still need to look at what mode 0 selects and make sure it matches the old default. Finally, I'm adding a public, empty `onVolumeChanged(int)` next to the existing protected `adjustVolume(int)`, so subclasses and callers have a public hook to override.

Tests should pin down a few things:
- On exit, the stored last position equals the service's current position taken before stop.
- The visualizer ends up null after exit.
- The ringtone action with one track item resolves its file from `artist`.
- With no items, the ringtone action falls back to the current track and shows the success toast built from the Track and success strings.
- A missing item still goes to `CrashReporter`.
- `startDeleteTask` still removes the selected tracks from the playlist.
- The back button shows "player" or "back" according to `isBackDefaultButton`, with the matching padding and background.